The request tasks build their POST parameters with a type called NameValuePair2, and the "2" suffix is unclear and confusing. Every task should use a plainly named NameValuePair type from novel.util, so that getParams signatures read naturally and stay consistent across the codebase.

Today AdWordRequest overrides getParams from BaseTask and returns a List of NameValuePair2 with a single "data" entry holding this.body. AdTask, ReportTask, RecommendTask, CloudSyncTask, BuyTask and the other tasks follow the same pattern. The type lives in novel.util, and I am giving it the plain name NameValuePair. Because the type shows up in an overridden signature, the rename has to land everywhere at once. BaseTask's abstract getParams and whatever consumes the list, probably TaskRequest or the HTTP layer, need to change along with it. A partial rename would break every override. A type alias or a deprecated subclass is not an option in Java, so I am doing a straight rename.

Here the import, the return type, the list construction and the element type all change. The "data" key and the body value stay the same, and so does the list's initial capacity of 1. This is a pure rename, so no behaviour should shift. A compile across the project catches any straggler. A test can check that getParams still yields exactly one pair named "data" carrying the body.